The user-data sync in `UserViewModel` runs as anonymous calls inside coroutine launches. A job started after login, after a fine payment, or at app launch gives no sign of which trigger started it, and a plate sync with the flag set cannot be told apart from one without it. Each sync should become a distinct, named unit of work, with the app-launch runs kept separate from the login runs. This makes it possible to trace and test which work each sync type starts. What runs, and the plate flag each path passes, must stay exactly as it is now.

Right now the `when (syncType)` block launches plain member calls on `coroutineScope` with `Dispatchers.IO` and adds each job to `syncJobs`. For `SYNC_AFTER_LOGIN`, a logged-in user gets `syncUserData()`, `fetchProfileData()` and `syncPlates(false)`. For `SYNC_AFTER_FINE_PAYMENT`, a logged-in user gets `syncPlates(true)`. For `SYNC_ON_APP_LAUNCH`, a user who is still logged in after the check gets the same three calls plus `downloadCertificateIfNeeded()`. The launch path and the login path use identical calls, so a running job carries nothing that tells them apart.

I want each launch to run a named step instead. The `SyncUserDataJob` steps cover user data, profile data and plates, and a separate `DownloadCertificateTask` covers the certificate. Each step is built with the view model and then invoked. The plate flag becomes part of the step's identity rather than a bare boolean. `SyncPlatesUnflaggedStep` stands for the `false` case on login, and `SyncPlatesStep` stands for the `true` case after fine payment. The app-launch path gets its own "Again" variants, so its work is distinct from login work even though it does the same thing. I prefer this to adding a tag parameter to the existing methods, because the unit of work itself carries the name. Some of the step names are a little opaque, so I will keep them consistent with their definitions. Those definitions still need a check: each should delegate to the matching existing method with the correct flag.

Inside the `launch` lambda, `this` is the `CoroutineScope`, so each step has to receive `this@UserViewModel` explicitly. The steps probably reach members like `syncPlates` that may need to be visible to them. The logged-in checks, the `else` branch that posts `Action.USER_SESSION_EXPIRED` and clears user data, and the tracking through `syncJobs` all stay as they are.

A test should cover each sync type and confirm the number of jobs added. It should check which work runs, especially the plate flag: `false` on login and on app launch, `true` after fine payment. It should also confirm that nothing is launched when the user is logged out.